The API model classes, CardConfigApiModel among them, mark their JSON keys with an annotation named zlu, imported from a package called unnamed. What that annotation is remains unclear. The models should use the standard Gson serialized-name annotation so the key mapping is explicit and readable. Every existing wire name must stay exactly as it is.

CardConfigApiModel maps six constructor properties, including securityCodeLength, binPattern and the nullable imageUrl, through @zlu with string keys. Only getBinPattern is visible as exposed here, and the KDoc says the BIN pattern and name are the exposed parts. The zlu annotation gives a reader no hint of what it does. The same pattern appears across the other API models, so the fix has to reach all of them together. Otherwise some classes keep the old annotation and the models stop being consistent.

I'll replace the import with com.google.gson.annotations.SerializedName and annotate each property with it, copying every key string unchanged. I'll also reword the KDoc so it no longer refers to zlu. Classes that used @field:zlu keep the field use-site target. I still need to search the project for any remaining references to unnamed.zlu. A round-trip test should parse sample JSON into CardConfigApiModel and check that getBinPattern returns the JSON binPattern value, with imageUrl left out, to confirm that nothing changed on the wire.